In the price-edit dialog, typing "19.99" stores 1998 fen instead of 1999, so prices come out a fen short. An empty or non-numeric price throws an exception out of the click handler, which probably crashes the app, instead of being ignored. Also, when a loaded bill has no products, the goods list stays visible, probably with old content. Prices should be exact to the fen, bad input should be ignored quietly, and an empty product list should be hidden.

The confirm handler strips commas, parses the price with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates, and many decimal amounts are not exact in binary: 19.99 times 100 comes out just under 1999, so it becomes 1998. Rounding with Math.round before the int cast gives the nearest whole fen, and "1,200.5" still becomes 120050. I keep the double parse rather than moving to BigDecimal because rounding fixes the real problem and keeps the change small. The existing comment treats the exception from parseDouble as a way to leave the bean alone, but nothing in this handler catches it. I catch NumberFormatException and return before either type branch runs, so no bean changes and the dialog stays open.

In the bill-loading callback, lv_goods is only made visible when t.products is not empty, and nothing hides it otherwise. I add an else branch that sets it to GONE.

Tests should check that "19.99" gives 1999, "1,200.5" gives 120050 and "15" gives 1500. They should also check that empty and non-numeric input leave the bean unchanged without throwing, and that the list is hidden when the product list is empty.